The debug decoration for the carousel draws its guide line by reading the layout manager's orientation helper field directly. That field is private to the layout manager, so the decoration can no longer read it from outside and the draw code breaks. The debug overlay should keep drawing the same line as before. In the horizontal layout that is a vertical line at x = 0 from the end padding to the min scroll. In the vertical layout it is a horizontal line at y = 0 from the start padding to the max scroll. The layout manager's internals should stay private.

Today the decoration's draw code casts recyclerView.getLayoutManager() to CarouselLayoutManager and reaches into its orientationHelper field for getEndPadding, getMinScroll, getStartPadding and getMaxScroll. It picks between the two lines with isHorizontal(). With the helper now private to the layout manager, those field reads no longer resolve, so the decoration needs its own way to get the same four values.

I considered adding a public getter on the layout manager. That would widen its surface only to serve a debug overlay. Instead I build a CarouselScrollBounds inside the decoration from the same layout manager and its getOrientation(). It should be equivalent to the private helper, and I say so in a comment. A separate instance means the two copies could drift if the helper's construction changes. I still need to check that CarouselScrollBounds can be built from outside and that it computes padding and scroll bounds exactly as the private helper does. It has to be built after the cast, and the existing note already says any other layout manager fails the cast. The colour blending and paint setup stay as they are. Building a helper on every draw is a small allocation, but this code only runs for debugging.

A test should attach the decoration to a carousel in each orientation and draw onto a mocked canvas. It should check that the line endpoints match the layout manager's padding and min and max scroll for that orientation.